The mail detail screen opens the compose screen by its class name as a string, in four places: forwarding, resend, "compose to" an address, and attaching a file. This was a stopgap until the compose screen existed. That screen is now written, so these launches should point at the real class. A renamed or moved class then shows up as a build error, not as a crash when the user taps the button. All four actions must keep sending the same extras as today.

Today, in addEmailAttachment, composeTo, and the btn_relay and iv_edit_email branches of the click handler, each intent is built with setClassName and the literal "com.elnoren.email.activity.EditEmailActivity". A typo or a package move there compiles fine and only fails at startActivity. EditEmailActivity now exists in the same package, so I can use the explicit constructor, new Intent(this, EditEmailActivity.class). Using a shared constant for the name string, as the home screen did with ADD_ACCOUNT_ACTIVITY, would still skip the compile-time check. The neighbouring listeners (EditChoiceClickListener, FolderItemClickListener2) and the home screen's add-account launch move to class references at the same time, so the project ends up with one way of doing this.

Only the target resolution changes. The extras stay exactly as they are: editType 2 with attach_file_path or emailAddress, editType 1 for relay when fromType is 0, editType 5 with EXTRA_EMAIL_TYPE and EXTRA_EMAIL_ID. Each editType has to keep meaning what EditEmailActivity expects. The class's own comment lists 1 as editing a draft and 5 as resend, and it still needs checking that relay sending 1 is intended. The manifest entry for EditEmailActivity needs a look too. A test should start each of the four actions and check that the resolved component is EditEmailActivity and that the extras are unchanged.